Callbacks across the screens, such as the back handler in the launcher, button clicks and text-change handlers, are typed with unclear local interfaces instead of the standard Kotlin function types. They should use those standard types so the code reads plainly and works directly with Kotlin callers, with no change in behaviour.

In MainActivity, whenever `shown` is not 0, the code registers a back handler through `Composer.onBack`. The handler is a lambda cast to `or0` that calls `screen.setValue(0)` and returns null. The same unclear interface (`or0`, and `zr0` for one-argument handlers) types the callbacks in ScreenParts, HistoryScreen and SettingsScreen. `or0` is a no-argument function and `zr0` a one-argument function in all but name. Moving every caller to `kotlin.jvm.functions.Function0` and `Function1` removes a type nobody can read. The import of `or0` in MainActivity then goes away.

I keep the explicit cast rather than dropping it, as the other screens do. It fixes the lambda's target type where the parameter may be loosely typed. The lambda must still return null, because `Function0.invoke` returns a value. `Composer.onBack` and the other receivers probably need their parameter types changed to match, which I still need to check. A test should pin down two things: Back on any non-zero screen sets the screen to 0, and when `shown` is 0 no handler is registered.